When the logistics selection dialog is set up again while its list already has an adapter, the list can keep showing an earlier state instead of the current entries and the preselected "express" choice. Each setup should show the current list and selection reliably.

Right now the setup path branches on recyclerView.getAdapter(). If it is null, it builds a LogisticsAdapter from logisticsList, sets the LinearLayoutManager, adds the gray DividerItemDecoration and attaches the adapter. Otherwise it only calls notifyDataSetChanged on the adapter field. That shortcut assumes the field still points at the attached adapter and that the adapter still wraps the same list object that selectByName just updated. Neither is guaranteed. If logisticsList has been replaced, the adapter probably still refers to the old list, so notifying redraws stale data. The setListener call that follows could also act on an adapter the view no longer uses.

The simplest fix that removes these assumptions is to always build a fresh adapter from the current logisticsList, set the layout manager and attach the adapter, then set the listener on that same instance. A partial fix, such as swapping only the list inside the old adapter, would still rely on the field and the attached adapter staying in step. One thing to check: if the same RecyclerView can go through this setup more than once, calling addItemDecoration every time would stack dividers. A test should open the dialog twice with different "express" values and check that the right row is selected and that the listener fires on the adapter the list actually shows.